The Javadoc on UpgradeMajorDrTask, and on its sibling tasks that create a prevalidation release or delete a major release, calls its subject "the current" major data release. That misleads readers about which release is acted on. The docs should say the task works on the major release passed in, the one selected in the window.

The class comment for UpgradeMajorDrTask says it moves "the current major data release" to its next status, and the constructor documents dr as "the current data release". The constructor takes a ChmiDataRelease and passes it to super along with the context. So the release it works on comes from the caller. It is probably the one the user picked in the window, and that may not be whatever the client thinks of as current. The wording implies a different release than the one actually used, which could confuse anyone wiring up or debugging these tasks.

This is only a documentation fix, so no behaviour changes. I'll write "given" in the class comment and describe dr as the major data release selected in the window. To keep the family consistent, I'll apply the same wording to CreatePrevalFromMajorDrTask and DeleteMajorDrTask. Other tasks in this package may use similar phrasing and still need a look. No test is needed since nothing runtime changes.